The login-flow callbacks reach the controller through a layer of one-line wrapper methods, such as smsLoginGuide, smsBind, ursRegister and showErrorDirectly, whose names say little about which screen opens. The fragment callback interfaces are also being renamed to a shared vocabulary. AccountCallback should follow those interfaces and navigate by calling the controller's screen-showing methods directly, so the flow is readable and the wrappers can go.

Today AccountCallback overrides onRejected and onError from MobileLoginFragment.LoginCallback. It routes errors through showErrorDirectly. When an SMS login is needed it calls smsLoginGuide with a GuideParams, otherwise smsBind with a LoginInfo, and a failed login goes to ursRegister with a RegisterInfo. These wrappers probably just forward to the private showSmsLogin, showMobileLogin and showMobileRegister in LoginFlowController. Now that the controller's show* methods are becoming package-private, I can call showSmsLogin, showMobileLogin and showMobileRegister directly and drop the indirection. Errors go through the controller's showMessage. The first override becomes onSuccess to match the renamed LoginCallback, and its body still calls finishRejected. I am not touching that behaviour here, but the name and the call no longer read alike, so it deserves a look.

The argument construction stays exactly as it is. needSmsLogin still wins, so isMobileBanned reaches only the LoginInfo branch, and remember and displayUsername pass through untouched. RelatedAccountCallback and PasswordCallback get similar renames, and RelatedAccountCallback also passes request.userName where it passed request.mobile. The LoginCallback interface and MobileLoginFragment's call sites must change with them, and the wrapper methods should be removed once nothing references them. A test should drive each callback path and check which controller screen opens, and with which arguments. It should cover needSmsLogin true and false, and confirm the errorMessage reaches showMessage unchanged.